In the explorer lists, recycled rows keep state from the item they showed before. An unredeemed ticket can appear dimmed, a deal with an image can show none, and message images stay hidden. Each row should reflect only its own item.

Every state a row can enter has to be set again on each bind, because RecyclerView hands back rows that still carry the last item's settings. The ticket binder only sets alpha to 0.5f for redeemed tickets and never restores it, so a row reused from a redeemed ticket stays half opaque. I'll add an else branch that sets alpha back to 1f. The deal binder has the same flaw: it sets imageView to GONE when Mics.getDealImage is null or empty. In the other branch it only loads with Glide, so a row once hidden never shows its image again. I'll set it to VISIBLE before the load.

The message binder hides imageViewMessage unconditionally just before attaching its click listener. That flattens whatever visibility the row should have. I'll drop that call, and I still need to confirm that the message's visibility is decided per item elsewhere, for both branches. Tests should bind a redeemed item and then a normal one into the same holder, and an imageless deal and then one with an image, and check alpha and visibility each time.